Across the app, views looked up by ID are still explicitly cast to their widget types, even though the lookup is already generic and infers the type from the variable. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MainActivity's tab-view builder, the inflated tab item is queried for tv_tab, iv_tab and iv_select_tab, and each result is cast to TextView or ImageView. Modern findViewById is declared generically, so the target type is inferred from the assignment and the cast adds nothing. The same pattern probably appears throughout the project: the gallery adapter's ViewHolder, both fragments' GridView lookups, the quiz tab view and the share dialog's fields. I am cleaning them all up together so the style stays consistent.

Dropping the cast keeps the same unchecked conversion, so a type mismatch would still fail at runtime as before. I am only removing casts and leaving the null-parent inflation, the IDs and the array indexing alone. One thing still needs a look: the dialog assigns contentLayout twice, which is odd but harmless, and I am not changing it here. A test could confirm the tab views still bind their text and icons, but a compile check is the main guarantee.